The data-binding classes for the list items, such as the message-center item binder, are hard to read. Parameters have meaningless names like `n`, `o`, `n2` and `b`. The code also has noise: explicit `(Object) null` casts on `setTag`, and a cast on the result of `DataBindingUtil.inflate`. Because of this, the `inflate`, `onFieldChange` and `setVariable` methods are hard to review and maintain. I want these binders cleaned up so that their signatures say what each argument means. Behaviour must stay exactly the same, and the cleanup should be applied the same way across all the item binders.

In `MsgCenterItemBinder` the constructor maps four views and clears each tag with `setTag((Object) null)`. The static `inflate` takes a boolean named `b` and casts the result of `DataBindingUtil.inflate` to `MsgCenterItemBinder`. The overrides `onFieldChange(int n, Object o, int n2)` and `setVariable(int n, Object o)` use opaque names. `setVariable` checks for variable id 52 and passes the object on to `setItem` as a `MsgCenterItemVM`. None of this is wrong. It just reads badly, and the same pattern repeats in the sibling binders.

I'll rename the parameters to what they mean. The boolean becomes `attachToRoot`. The `onFieldChange` arguments become `localFieldId`, `object` and `fieldId`. The `setVariable` arguments become `variableId` and `variable`. I'll drop the `(Object)` cast on the `setTag(null)` calls; this probably only compiles cleanly if `setTag` has a single overload taking an Object, which I should confirm. I'll also drop the cast on the `inflate` return. I'm relying on `DataBindingUtil.inflate` being a generic method whose type is inferred from the return type, which I still need to check against the library version in use. If it isn't generic, the cast has to stay.

I won't rework anything beyond that. The id 52, the `if` versus `switch` style, and `onFieldChange` always returning false all stay as they are. Renaming parameters doesn't change any override or call site. The same edits apply to `ListItemInviteRecordBinder`, `ListItemInviteWithdrawBinder`, `ListItemHomeProgressBinder`, `ItemLendrecordBinder` and the other binders. A test should confirm three things. First, that `inflate` still returns a usable binder of the right type. Second, that `setVariable(52, vm)` returns true and sets the item. Third, that any other id returns false.